PopularityMap.computeIfAbsent is not atomic. When several threads ask for the same factor type at once, each can see no factor, build its own, and store it, so one factor overwrites another. Callers can end up holding different instances for one type. Concurrent calls should create and store exactly one factor per type, and every caller should get that factor back.

Today computeIfAbsent calls getFactor, and if that returns null it applies the supplied function and puts a non-null result. It returns whatever factor it ended up with. Nothing guards the gap between the lookup and the put. Two threads can both see null, both create a factor, and both store one, and each returns its own instance. That is a classic check-then-act race. I'll make the whole sequence run while holding the monitor of the byType field, which appears to be the map backing the factors. Using an existing field keeps the change local, and I don't need a new lock object. I still need to check whether put and getFactor themselves use that monitor, and whether byType is ever reassigned. The first would not break this method, but both decide whether other readers and writers are coordinated with it.

Running the factory function under the lock means slow or re-entrant factories serialize. Re-entry on the same thread is fine because Java monitors are reentrant. A null result from the function still stores nothing and returns null. A test should run many threads calling computeIfAbsent for one type with a counting function, then assert that the function ran once and that all callers got the same instance.